The submit handler in the comment-writing fragment wraps its validation and submission logic in a labeled block named `label75`. Every early exit (content shorter than 20 characters, longer than 1000, nothing pending to upload, or images already uploaded) jumps out through that label. The name says nothing about what the block does, which makes the control flow hard to read and review. The label should describe its purpose, and behavior must stay exactly the same.

Right now the click handler adds `cmtPictureMarkIds` to `requestParams` and then enters a labeled block, `label75`. Inside it, the trimmed text of `opinionEditText` is checked first: below 20 characters or above 1000 it shows a toast and breaks out. Next it saves state and sets `pendingUploadCount` from `CommentImageUtil.pendingPaths.size()`, and if that is zero or less it calls `submitComment()` and breaks. In the try block, if `uploadedImageUrls` is non-empty and already covers `pendingUploadCount`, it submits and breaks again. Otherwise it resets `completedUploads` and goes on to upload. The only problem is readability. The label is an unclear number, and anyone reading a `break label75` has to scroll back to find what it exits.

I'll rename the label to `validateAndSubmit`, since that names both roles of the block: rejecting bad input and triggering submission. I could restructure the block into early returns or a helper method, but that risks changing what runs after the block, and I'd need to check code past these lines. A pure rename keeps that risk at zero. Labels are local to the method, so I only have to update the declaration and the four `break` statements that use it. No test should see any difference: the toast messages, the 20/1000 limits and the submit paths all stay as they are.